The use cases built on BaseUseCase lose type information. createRequestParam returns the generic ApiParams instead of each task's own request type, and the base class does not know which service it wraps. That makes every subclass harder to type-check. AccountInquiryTask should declare its concrete request, response, model and service types, and return its specific request. The response hook should also have a name that says it checks the status code.

Right now AccountInquiryTask extends BaseUseCase with its type arguments ordered response, request, model. createRequestParam is declared to return ApiParams even though it really builds a MyCardRequest, and the hook that checks headerResp.statusCode against SUCCESS_CODE is called processResult. Because the base class is being reshaped to take request, response, model and the service type, in that order, this task has to follow. The service type here is MyCardService, so createRequestParam can return MyCardRequest directly instead of being widened. processResult becomes validateResponse, since the method throws a ServiceException on any non-success code before it maps anything. The body stays the same.

Observable now has to be imported from io.reactivex explicitly, probably because the base file no longer brings it in. Every other subclass, including AccountCardTask, ExchangeService and CardConsentService, needs the same reorder and rename or it won't compile. accountNo stays nullable and goes into MyCardRequest unchecked. A test should confirm that a non-success code still throws ServiceException with the server's code and description.